The view injectors look up views with `finder.a(...)`. That name says nothing about what the call does, and it does not match the descriptive name used for the required-view lookup. The injectors should call the lookup by a name that says the view is required, so they read clearly and line up with the finder they use.

In `RoomNewActivity$$ViewInjector.inject`, each view comes from `finder.a(source, id, description)`. That covers `iv_avatar`, which becomes `mIvAvatar` and gets the `onIvAvatar` click listener, and `et_name` and `et_description`, which are cast to `EditText`. What `a` does is unclear from its name. The description strings such as "field 'mEtName'" suggest it is the lookup that reports a missing required view, and the matching finder method is `findRequiredView`. I rename every call to that and keep the same arguments, casts and listener wiring. I don't add a separate alias or wrapper, because that would just leave two names for one lookup.

The same rename is needed in the other injectors that call `finder.a`, such as `EditUserProfileActivity`, `ChatSettingActivity` and `GetExpActivity`. I should search for any callers I miss. A build that compiles against `findRequiredView` is the check. A test could inflate the layout and confirm that the fields are non-null and that clicking the avatar calls `onIvAvatar`.